The order payment screen no longer matches the shared payment base screen and payment view model. Those have moved to map-based preview and pay requests, renamed their payment-method list, pending-password flag and callbacks, and can now keep the parameters of a pay request for a later resend. Because of this, paying an order with a chosen method no longer builds. I want the order screen brought back in line so that it again previews the order price and methods and pays the order. When stored pay parameters exist, it should resend them, and it should drop them if the request fails.

Right now the order screen calls two dedicated view model helpers. One is `orderPreviewPay(orderSn, method)` for the preview. The other is `payOrder(orderSn, type, pwd, cardId, isOvlayPay)` for the payment. It reads the methods from `payMethodsList`, checks `isPayPwdSetPending` in `onResume`, and overrides `openCardNewPay`, `payWithType` and `finishWithResult`. The shared `PayViewModel` is moving to map-based requests. It is gaining `requestOrderInfo(params)`, which calls the order preview endpoint and fills `payPrice` and the payment methods through `setPayMethods`. That matches how `requestPayInfo` already works for the H5 flow. The order screen has to follow, or it stops compiling against the base class.

I could keep small per-screen wrappers in the view model that build the maps for me. The point of the rework, though, is that every pay screen builds its own parameter map and goes through one generic call, `requestPay("pay", params)`. Keeping wrappers would mean extra methods that do nothing but restate the keys. So the preview now passes `order_sn` and `payment_method` straight to `requestOrderInfo`. The selection logic stays as it is: an index of -1 still maps to "0", and a key past the end of `PayType.values()` still falls back to index 0. After the preview comes back, the price, the adapter and the `isSelect` flags are set exactly as before, now from `payMethods`. The renames are mechanical, assuming the base class now declares them. The pay click calls `pay(...)` instead of `showPayPwdDialog(...)`, the card-pay hook becomes `payByType`, the network pay becomes `payToNet`, the result hook becomes `shareResult`, and the flag becomes `payPwdSetPending`. I still need to check the base class for those exact signatures.

The real behaviour change is in `payToNet`. I build the map with `order_sn`, `payment_method` and `is_overlay_pay`. I add `pay_password` only when `pwd` is non-empty and `card_id` only when `cardId` is non-empty, so an empty password or card id is never added to the fresh map. Then I look at the base class's stored parameters. If `payParams` holds something, I discard the fresh map, merge `payParams` into `requestParams`, and send `requestParams`. This is probably the resend after an intermediate step. Otherwise I reset `requestParams` to the fresh map, so a later resend has the original request. If the request fails, I call `clearPayParams()` so a stale stored set is not replayed on the next attempt.

One edge needs care. On the resend path, `requestParams` is not cleared before `payParams` is merged in. Whatever it held from the last fresh request stays, and keys from `payParams` overwrite it. That seems to be the intent: the stored set adds to or corrects the original order request rather than replacing it. I want a test to pin that down. I use `ConcurrentHashMap`, probably to match the type of `requestParams` in the base class. That map rejects null keys and values, so `orderSn` and every value put in must be non-null. The way `payParams` and `requestParams` are declared still needs a look.

Beyond this screen, `PayViewModel` has to gain `requestOrderInfo` and the `PayOrderEntity` import, which is happening alongside. Any other subclass of `PayBaseActivity` will need the same renames, and I should check each one for the old names. The `onResume` path still re-runs `selectPayMethod(selectedIndex)` after the password is set, so that flow is unchanged apart from the flag name.

Tests should cover several things. The preview request should send `order_sn` plus the chosen `payment_method`, with "0" when nothing is selected. A fresh pay should carry only non-empty password and card fields, and it should leave `requestParams` equal to the sent map. When stored `payParams` exist, the request should be the merge of the previous `requestParams` and `payParams`. A failed pay should clear the stored parameters, and a successful one should reach `handlePayBack` with the pay type.